The audio info helper marks its Context and Uri parameters with an annotation imported from an unclear package, `n.o0_2`. Tooling and readers can't treat it as a standard nullability contract. These parameters should carry the ordinary AndroidX non-null annotation, consistent with the rest of the codebase.

Right now `getAudioInfo` takes a Context and a Uri, each annotated with `@o0_2` from `n.o0_2`. The name is unclear, so neither lint nor a reader knows it means "must not be null". The same unclear annotation appears across the sticker tabs and the `ImageSize` enum. Those files are moving to `androidx.annotation.NonNull` and real LiveData/MutableLiveData types. This file should follow so the project uses one vocabulary.

The fix is a straight swap of the import and the two parameter annotations. The behaviour of `getAudioInfo` stays as it is: it still reads the first "audio/" track, still returns null on failure, and still releases the extractor. Once the other swaps land, the `n` package probably has no users left. Whether it can be deleted still needs a check. There is no runtime logic to test. A compile check and a lint pass confirming the non-null contract is recognised are enough.